On the profile edit screen's GST list, removing a row shows the wrong contents on the rows below it. If I add a couple of GST rows, start typing a number into the last one, then remove the row above it, the number I was typing does not stay with its row. The rows below a removed one should move up with what they already hold, and new rows should appear as new entries at the end.

In SylaViaAdapter, removeGst takes the Gst out of the backing list and then calls notifyItemChanged(position). So RecyclerView hears that one row at the old index changed, while the list behind it has already shrunk. It is never told that the rows after it shifted up. The views for those later rows stay bound to stale positions, and text the user has half-typed into an etGstNumber ends up on the wrong row or gets lost. The add path has the same fault: it appends a Gst and signals notifyItemChanged(size - 1) for a position that did not exist before. I could call notifyDataSetChanged and make it go away, but that rebinds every row and can throw away focus and partial input. The precise fix is notifyItemRemoved(position) on removal and notifyItemInserted(position) on append. The listener callbacks (onRemoveGst, onSylaViaLoaded) stay as they are.

The test should copy what a user does. Sign in as a user whose KYC already holds one GST number and is VERIFIED. Open the profile for kycDemandCreation and tap btnSticky twice to get three rows. The second tap needs a one-second wait first, because SafeClickListener drops a repeat tap within a second. Then type "27AAB" into the third row, tap ivCross on the second row, and wait for two children. The last row's etGstNumber must still read "27AAB".